Unwrapping a CFX wrap token does not give back the right result. The message handed back to the caller does not match what the peer wrapped, and integrity checking of incoming tokens is unreliable. Unwrap should return exactly the sender's plaintext. It should fail with BAD_MIC only when the token's checksum really does not match.

When unwrap finishes, it builds a mode 3 Krb5WrapToken2 to hold the result. It passes `this.token`, `this.offset` and `this.length`, which are the bytes of the incoming wrapped token. The constructor, for mode 3, copies `length` bytes from `token` at `offset` into `payload`. So the payload becomes a slice of the received wire token, not the local `token` array that unwrap has just produced. The fix is to pass that local array with offset 0 and `token.length`. Nothing in the constructor's mode 3 copy has to change.

The constructor also writes its `tokenBytes` argument into `this.tokenBytes`. The rest of the class probably expects that value in `flags`, so it goes there instead, falling back to the current `flags` when the argument is null. In the checksum check, `byteArray` is compared to `receivedChecksum`. The check should use `this.data`, which I take to be the checksum parsed from the token; the debug output should print the same value. Other callers that read `tokenBytes` or `flags` still need a look. Tests should cover three things: a wrap/unwrap round trip returns the original bytes, a token with one altered byte raises BAD_MIC, and an untouched token passes.